The binding class for the compact page-list table-of-contents row is named BookContentsBinding4, which says nothing about which layout it belongs to. It should carry a name matching its layout, book_contents_page_list_compact_item, so readers can tie the class to the layout and to the view holder that uses it.

In BookContentsAdapter, view type 3 inflates R.layout.book_contents_page_list_compact_item and casts the result to BookContentsBinding4, then hands the root to ChapterActionViewHolder. The numbered name is unclear, and it sits beside properly named bindings such as BookContentsPageItemBinding and BookContentsItemBinding. I'll rename the abstract class, and its constructor, to BookContentsPageListCompactItemBinding so it follows the layout-name convention. The fields and the title, card, image parameter order stay exactly as they are. This is a pure rename, with no change in behavior.

Every reference has to move together, or the build breaks. That means the import and the cast in the adapter's case 3, the itemBinding field and cast in ChapterActionViewHolder, and TocItemBinding, which extends the class. I should probably search for any other users. There is nothing new to test. The existing adapter tests should still inflate view type 3 and bind cardView's click listener without a ClassCastException.